The main screen and the delete-account screen refer to MainViewModel state and analytics parameters by names the view model does not offer. Today they cannot compile or observe location and settings-update changes. They should reach the existing data under the names they use, with no change in behaviour.

MainViewModel already carries what these screens need. getQueryParams() builds the analytics pair array, locationState is a MediatorLiveData<Location>, and updateAt is derived from settingState, taking the setting's updatedAt once a Success arrives. The callers expect other names. The delete-account screen logs with commonAnalyticsParams(), and MainNavFragment observes mainEvent and reloadEvent. Renaming the existing members would break whatever still uses the current names, so I'd rather add thin read-only aliases. These are a function that delegates to getQueryParams() and getter properties typed as LiveData that return locationState and updateAt. Exposing them as LiveData and not MediatorLiveData also keeps the callers from posting values into them.

Because the getters return the same instances, observers see exactly the same emissions as before. That includes the null updatedAt case and the early return while settingState has no value yet. ChargeViewModel needs a matching chargeState alias for MainNavFragment, and the other call sites probably need a look too. A test should check that each alias returns the identical object, or equal pairs, as the member it wraps.